Campaign data arrives with a JSON array of default-event modules, but nothing in the shared utilities turns that array into targeting conditions. Rules built from campaigns need these conditions, one per module, so callers can evaluate them like any other targeting condition.

The utility object holds small helpers, such as the string-builder one near its end, but it has nothing for campaign modules. The new DefaultEventRule takes a list of TargetingCondition<*>, and DefaultEventCondition can already read one module object with its "type", "value", "logicalOperator" and "comparison" fields. What is missing is the step that walks a whole modules JSONArray. I'll add parseModules, which maps each index from 0 until length() to a DefaultEventCondition built from getJSONObject. That gives one condition per module, in array order.

The return type is List<TargetingCondition<*>> because DefaultEventCondition is a TargetingCondition<String>. CampaignCondition expects List<TargetingCondition<Any>>, so that caller would probably need a cast. An empty array gives an empty list. An element that is not an object makes getJSONObject throw, and I am leaving that as it is. A test should cover module count, order, and how type and operator map, including an unknown type falling back to NONE.